Several Javadoc comments in the compatibility probe and its related test classes cite bare codes such as J19, J21, J24 and J25. These codes mean nothing to someone reading the code without an outside list. The comments should state what each probe or test actually checks, so readers can understand coverage from the source alone.

In CompatProbe, the Javadoc on startup() says "J19, J21 and the guard's branches, before and after completion". The one on modernFix() says "J24 and J25 with ModernFix and Lightspeed installed", and the one on lightspeed() begins with "J25:". Neighbouring classes do the same: ModelAndStateCachesTest cites J13 and J14, and YaclProbe opens with "J21". The codes are opaque labels. I am replacing each with a short description of what the method exercises, taken from its body and callees. startup() covers held downloads, YACL's images via YaclProbe, and the guard before and after completion. modernFix() covers ModernFix's bake helper and Lightspeed's flags with both mods installed. lightspeed() covers Lightspeed's flags after its own refresh.

I am editing the comments instead of keeping the codes with a gloss beside them, because the codes add nothing once the behaviour is named. This is a comment-only change, so probe output and the EXPECTED strings stay as they are. Any remaining J-codes in other comments probably need the same sweep. No new test is needed; the existing probe expectations should still pass unchanged.